Every SOAP call in the app builds its own "Connection: close" header list inline. This is the same `Collections.singletonList(new HeaderProperty(...))` expression copied into the hall ticket screen, job list, registration, forgot-password, wall posts and more. The copies make the code noisy, and they make it easy for one call site to drift or be missed. I want one shared definition of the close-connection header that all these calls reuse, with no change to the header each request sends.

Right now each `HttpTransportSE.call` in `DisplayHallTicket` passes a freshly built singleton list holding a `HeaderProperty("Connection", "close")`. That covers the student-info call and the hall-ticket download. Many other activities and fragments do the same, so every file imports `Collections` and `HeaderProperty` only for that expression. The header value is identical everywhere. The calls all go through the `Webservice` holder for namespace and URLs, so a shared constant on `Webservice` (`CLOSE_CONNECTION`) is the natural home. A per-file field or a helper method would keep the duplication spread across classes.

The constant has to be an immutable list, typed so the existing `call(String, SoapEnvelope, List)` overload still resolves. A singleton list is fine, since ksoap only reads the headers. Once every use is replaced, the `Collections` and `HeaderProperty` imports become unused in each touched file and should go. I still need to check whether any remaining code in a file uses `Collections`. A test should confirm requests still carry exactly one "Connection: close" header, and that all call sites compile against the new constant.